After a user saves a hotel stay from the search results, the trips timeline shows it. Nothing checks what happens next in the results list. The heart on that result should read as saved, taken from the price alerts fetched again. Tapping it again should remove the saved stay instead of saving it a second time. If this goes wrong, a user ends up with duplicate saves and cannot unsave from the list. The coverage should prove the round trip works.

The timeline test in SaveToTripsTest signs in, opens HotelSearchResultsActivity from a recent search, saves a stay and checks that the "Trips watched properties" group shows it. It stops there. I want to extend it. After the save, I wait until the savedBadge content description equals ACCESSIBILITY_REMOVE_SAVED_RESULT. Then I tap it, and wait until a "POST /a/api/trips/v3/deleteSavedEvent" request has been made and the description is back to ACCESSIBILITY_SAVE_RESULT. The test should also assert that the delete comes after the "POST /trips/json/v3/save" call, so a second save posing as a toggle cannot pass. Using waitFor makes sense because the saved state is probably refreshed by background work, so it is not there immediately.

That refresh likely goes through WorkManager. ClientExperimentsTest already sets up the host for that: the default process name and a validated Wi-Fi network. It does this inline, and I'd rather not copy that block. I'll move it into AppOnThisMachine as runWorkAsADevice(). ClientExperimentsTest then calls the helper and drops its shadow imports. The timeline test calls the same helper right after signing in, before the activity starts. That way any work it enqueues can run.